The rules screen test enables web view debugging by writing a preference key that the app probably no longer reads, so the debug flag likely has no effect on the test. The test should switch on web view debugging under the key the app actually uses now, so that it exercises the debug path it claims to cover.

In rulesScreenLoadsRulesWithProjectHeaderAndReloads, the test takes the shared preferences behind testSectionRepository's preference store and commits a boolean true under "WEB_VIEW_DEBUG". It then opens RulesWebFragment from the menu. It asserts the single rules backend request, which is rules_152, "en" and the xenvelop JSON media type, and it checks the text in rules_text. My understanding is that the app now reads the debug setting under "WEB_VIEW_DEBUGGABLE". If so, the old key is ignored and the test quietly runs without debugging enabled. I still need to confirm that constant in the production code.

The fix is to write the key the app reads, true under "WEB_VIEW_DEBUGGABLE". It would be more robust to reference the app's key constant than to repeat a string literal. Since only this test file changes, I'll keep the literal and make it match exactly. The request and text assertions stay as they are. The test should still show that the screen loads with debugging on.